The time screens (the day list, the record form and the puncher) handle loading and errors in their own way, unlike the report screen. Each fragment watches a nullable error value and sets it back to null after showing it. When more than one screen observes the same model, one of them can clear an error before another shows it. The day's records and totals are also kept apart, although they always arrive together. The time screens should report each error once, show progress and load projects and tasks the same way the report screen does, and behave as they do now otherwise.

Right now TimeViewModel extends plain ViewModel and does its own bookkeeping. It has separate records and totals flows, a nullable error StateFlow and a loading flag. A private receive helper collects a TikalResult flow, sends each Success to a callback, stores each Error in error and returns false if any error came. loadLists cancels and restarts its own listsJob. It fetches projects, and it fetches tasks only when the projects arrived without error. loadDay runs the day flow into records and totals between two loading toggles. The done helper wraps one-shot calls such as saveRecord and writes any error into the same error flow.

The trouble is on the consuming side. TimeListFragment, TimeEditFragment and PuncherFragment each filter error for non-null values, then write null back before they handle it. A StateFlow used as an event channel drops repeats: the same error twice in a row does not emit again. A fragment that clears the value can also take it away from another observer of the same model. ReportViewModel already derives from ScreenViewModel, which gives a loading flow, an errors stream, loadingState, fail, collectInto and launchLoad around an overridable load. receive in this class copies what collectInto does. The cleanest fix is to move TimeViewModel onto the same base and not give it a better private event channel of its own.

After that, loadLists becomes the load override built on launchLoad. It still fetches tasks only when collectInto reports that projects arrived without error, so the one-error rule stays. I need to check that launchLoad cancels a load still running the way listsJob did. Otherwise, opening the form or the puncher again could leave two collectors writing into projects. loadDay keeps its own dayJob and sets loadingState by hand, because it has to be cancelled by date changes and not by list reloads. Records and totals always come from the same repository.day result, so I fold them into one day flow of TimeListPage and let collectInto write the whole page at once. setDate then needs only one reset when the day really changes, so the list never shows the old day's rows under the new date. done keeps its loading toggles, calls fail on an error, and still returns whether the call succeeded.

Now that the class extends ScreenViewModel, the Flow and TimeTotals imports are unused and can go. ReportViewModel has a private formatDay that does the same yyyy-MM-dd SimpleDateFormat as the one in TimeViewModel's companion. I point it at the companion copy so the day format lives in one place.

The fragments need matching changes. TimeEditFragment and PuncherFragment call load() where they called loadLists(). They collect viewModel.errors directly and stop clearing anything themselves. TimeListFragment reads day.records and day.totals from the single day state in its two compose hosts. The loading collectors can stay as they are, because the base class exposes loading.

Tests should check that a failing projects flow produces exactly one error on errors and that tasks is never fetched. Two identical failures in a row should both be delivered. setDate to a different day should reset the page, and setting the same day again should leave it alone. saveRecord should return false and emit an error when the repository fails. The loading flag should return to false after both loadDay and done finish.